In ProfileFragment's failure fallback, the shared preferences file is opened with a bare literal `0` as its mode. That makes the intent unclear to readers and linters. The call should state explicitly that the file is private to the app, and its behaviour should stay exactly the same.

When the profile request fails, the callback returns early if the fragment has no activity. Otherwise it reopens "cantatu_shared_preferences" and reads "userinfo" and "token" to refill the fields, leaving out the photo. The mode argument is passed as the magic number `0`. That happens to equal `Context.MODE_PRIVATE`, but nothing in the code says so. Someone reading it has to know the constant's value, and lint tools usually flag raw mode integers.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the value is identical, nothing changes at runtime: same file, same keys, same null-activity guard. One thing a test could pin down is that the fallback still fills the fields from stored prefs. Other `getSharedPreferences` calls in this fragment, or elsewhere in the project, may also use a raw `0` and are probably worth checking for consistency.